The fines list row view no longer builds. It imports article-text, pluralization and statistics helpers from packages where they are not found. Its Glide and Joda-Time calls use short names like J0, e, c, z and l that the libraries do not offer. It also calls the details screen's day-count helper and the pay launcher by names that do not match. I want the row to compile against the libraries and project helpers as they exist now. It should behave the same: photo and map loading, overdue and days-left text, the payment flow, and the unknown-article analytics.

Today MyFinesListItemView pulls KoapArticles, Plurals and Statistics from the util package. Most of its library calls use names whose meaning is unclear from the code. On the Glide request builder it calls J0 with a RequestListener, e() before load, and c() before into(photoView). On a Joda DateTime it calls z(myFine.overdueDate) and then l(). It computes days left with MyFinesDetailsActivity.daysFromMillis. It starts payment with named arguments screenNameGa, sourceScreenNameGa and launcher. None of these resolve, so the file fails to compile and the list cannot be built.

Going by the surrounding code, the intent is clear in each spot. The object passed to J0 is a RequestListener, so that call is Glide's listener(). The chain load, listener, into(photoView) with a Bitmap listener means e() is asBitmap() and c() is a crop transform, so centerCrop(). The overdue check starts from the decree date in milliseconds. It adds overdueDate, which is probably a count of days, and asks whether the result has already passed. That is plusDays followed by isBeforeNow, which fits the other branch's paymentEnd < System.currentTimeMillis(). I use the real library methods instead of adding wrappers with the odd names, because wrappers would keep the unclear names alive.

For the project helpers I point the imports at where the code lives now. Article texts come from common.KoapDescriptions and pluralization from app.core.TextHelper. I import both under their old names, KoapArticles and Plurals, so the many call sites stay as they are and the edit stays small. I will still check that TextHelper has a pluralize that takes the same arguments. KoapDescriptions returns "" for a null or unknown title and ships an empty table. So the row falls back to the fine's own description, and that fallback path matters more now. Statistics becomes common.Analytics. The two calls map to unknownArticle and unknownArticleWithNumber, and I keep the argument that joins number, carId and regionId unchanged.

Other things must line up. MyFinesDetailsActivity needs a calculateDaysLeft(Long) that returns Int, and both days-left spots use it. The pay-launch function must take payFrom, fromPage and activityResultLauncher as its parameter names. The values stay the same: the GIS-blocked label or "Оплата штрафа", "Список", and the activity's resultLauncherBackFromPay. The row also imports util.MapHelper. That class now supplies yandexMapUrl and applyMapStyle, and I need to confirm the row calls them with a Context and a MyFineInfo or Drawable.

There are a few edge cases. When paymentEnd is 0 the code still falls back to decreeDateInit * 1000. A non-zero paymentEnd is still treated as seconds and multiplied by 1000. A negative timeLeft can still reach the days-left text when paymentEnd is 0, because isOverdue then checks the decree date plus overdueDate days rather than timeLeft. Both Glide listeners still return false from their callbacks. The shown onLoadFailed and onResourceReady bodies are unchanged, so Glide keeps handling failure and success as before. The 1692576000 cutoff before the document-number analytics stays as it is.

A test should pin down the overdue rule. A decree date plus overdueDate days in the past counts as overdue and turns the text red, and one in the future does not. It should check that calculateDaysLeft gives the same count in both the payment-end and discount branches. It should check that KoapDescriptions.getDescription gives "" for null, blank and unknown titles. MapHelper.formatArea should produce dot decimals under a comma-decimal locale. Beyond that, compiling the module is the main check that every renamed call resolves.